The test helper that fetches a RecyclerView row by position forces the list into a fixed 1080×8000 layout. A new test for the media newest list clicks into rows, starts inline video playback, and then re-reads the row. The helper should return the row's real view without imposing its own layout.

Right now `row` idles the main looper, then measures and lays the list out at a fixed 1080 by 8000 with EXACTLY specs. It then returns the item view of the view holder at that adapter position. That forced layout fights the list's real size. It also re-lays out on every call. The new newest-list test calls `row(rows, 3)` several times around a play click that calls `notifyDataSetChanged`. So I want the helper to leave the list's own layout alone.

Instead I'll idle the looper and check `findViewHolderForAdapterPosition`. Only if the holder is null, meaning the row isn't laid out, I scroll to that position and idle again. Otherwise the holder already bound at that position is returned untouched. One edge case remains: if scrolling still doesn't produce a holder, the call throws a NullPointerException. That is acceptable in a test. The test should pin down that, after the play click, row 3 holds a `StandardGSYVideoPlayer` and its play icon is INVISIBLE.